When the host app lacks the "zix_scanresult_malware_count" string resource, the scan result screen crashes on creation. It should instead be handled like the other missing resources, through the existing check that looks for absent layouts or views. Integrators who leave the resource out should not get a hard crash.

In onCreate, the screen looks up several resources by name with getIdentifier and then checks contentViewId, resultViewId and deleteBtnId against 0, plus TextUtils.isEmpty(countFormat). The view IDs are only compared, but the string lookup's result goes straight into getString. When the resource is absent, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException before the guard ever runs. So the isEmpty branch can never catch the missing-resource case it was probably written for.

I'll keep the identifier in its own local, countFormatId, and call getString only when it is nonzero. Otherwise countFormat becomes null, and the existing isEmpty check takes care of it with no change to the guard. Wrapping the call in a try/catch would also work, but comparing against zero matches how the other IDs are handled. A test should cover the missing string resource and confirm there is no exception and that the existing failure branch runs. An empty string value should take the same path.